When someone calls me while my connection to the messaging server is down, I can still accept the call from its notification. Once the app reconnects and finds the waiting call, though, it only opens the incoming-call screen as if nothing had been tapped, so I have to accept a second time and the caller may give up. A call already accepted from its notification should be answered straight away when the app reconnects and opens the call screen.

After the socket comes back, the main screen queries for pending calls and opens VoiceTelephoneActivity for a call waiting on me; the existing reconnect test pins down that TelephoneManger ends up with the caller as fromId. That path seems to treat every recovered call as a fresh ring. The accept action from the notification is probably held in App.pendingCallInfo as a CallIntentData carrying the action, the chat channel and the caller's IM id, but the reconnect path likely never consults it, so the call screen opens without the autoAnswer extra.

I want the reconnect handling to compare the recovered call with any pending notification action: when the action is the accept one and the channel and caller match, the activity should get autoAnswer set to true. The check has to match the exact call. A stale accept left over from an earlier call, or one for a different chat, must not answer whatever rings next. The pending info should probably be cleared once it has been used. Whether the pending info is consumed elsewhere, for example on app start, still needs a look so that the call is not answered twice.

The test mirrors the existing reconnect case. It sets up two friends, waits until the initial call query has settled, and registers call "b2" from the pal on their private chat. It then sets the pending accept for that chat and caller, drops the socket, and waits for a started VoiceTelephoneActivity whose intent carries autoAnswer true.